The media library wizard screen's data binding class cannot be used with the androidx data binding library the rest of the UI uses. Its constructor, its overrides and its helper calls use short, unclear names (such as `g`, `l`, `n`, `u`, a `q` mapping call and a tag id under `n.l.o`) instead of the library's own API. As a result the wizard layout cannot be inflated through the normal data binding path alongside the other screens. The wizard binding should work against the standard library so that inflating the wizard layout yields a working binding.

Today `WizardBindingImpl` extends `WizardBinding`, but everything it touches from the library goes by names I can't map to anything. The binding component is typed `n.l.f`, the views are collected with `ViewDataBinding.q(...)`, and the root is tagged with `n.l.o.a_2.dataBinding`. Its overrides are `g`, `l`, `n`, `r` and `y`, and the rebind request is `u()`. The androidx `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and it provides `mapBindings` and `requestRebind`. Against that base, the `@Override` annotations on the short names cannot compile.

The fix is to move the class onto the real API rather than add a layer that translates the short names. I'll type the component as `DataBindingComponent` and build the slots with `mapBindings`, keeping the count at 4 because the constructor reads slots 0 through 3. I'll tag the root with `androidx.databinding.library.R.id.dataBinding` so the library can find the binding from the view. I'll give each override its library name and call `requestRebind()` from `invalidateAll()`. The behaviour stays as it is: the dirty flag is 1 after `invalidateAll`, `executeBindings` only clears it, and `onFieldChange` returns false. I'm only renaming. The logic doesn't change.

The mapper needs a matching entry for `Layout.ml_wizard_activity` that points at `WizardBindingImpl::new`. That means the public `(DataBindingComponent, View)` constructor has to fit whatever factory shape `LayoutTableMapper.add` takes, which I still need to check. `WizardBinding` probably needs the same treatment for its super constructor, so I'll look at it too.

A test should inflate the wizard layout through `DataBindingUtil` and check that it returns a `WizardBindingImpl`. It should also check that the root's `dataBinding` tag holds that instance and that the switch and text view fields point at the views in slots 1 and 3. Finally, it should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.